The "fav_group_new" statistics event, described as counting successful new group creations, fires whenever the user submits a new group, even if creation fails or the name already exists. The count should reflect only groups that were actually created, so the analytics are trustworthy.

In the create branch of EditGroupFragment, StatService.onEvent for "fav_group_new" runs before anything is checked. It runs before the name is trimmed and before FavoriteGroupDaoExtend.getByName looks for an existing group with that name. So a duplicate name, or an insert that does not return a positive id, is still counted as a successful creation. That contradicts the event's own label, which calls it the count of successful new groups.

The simplest fix is to move the event into the groupId > 0 block, next to the EventBus "refresh_word_book_list" post. That is the point the code already treats as the only success. I'm keeping the same event id and label so existing dashboards stay continuous. The duplicate-name path and the non-positive-id path, where the page stays open, should then log nothing. A test, or a manual check with a stubbed StatService, should confirm that exactly one event fires per successful creation and none for a duplicate or a failed insert.